The code in ObjidGenerator that wakes queued jobs with a failure is written out twice. It appears once where spawning the job thread fails and once where the JobQueue thread is interrupted. Both copies walk the pending job list and hand each job the throwable. If either copy changes without the other, waiting callers could hang or see different errors. I want one shared place for this. Behaviour must stay exactly as it is.

Right now two places each run the same loop. One is the spawn-failure path, which takes JobQueue.m_jobs into a local `queued` and sets m_jobs to null before throwing ERR_CANT_SPAWN. The other is the InterruptedException handler in the JobQueue run loop, which works on its local `jobs`. Each loop checks for null, goes through the list by index, casts each entry to Job, locks on that job, calls setThrowable, then calls notify. The code is identical except for the list variable and the throwable. That is the kind of copy that drifts over time, for example if someone later adds notifyAll or logging in only one spot.

I'll add a private static helper on JobQueue that takes a List and a Throwable. It keeps the null check and the per-job locking just as they are now. Both call sites will use it. I'm putting it on JobQueue and not on ObjidGenerator because it acts on JobQueue's job list, and both callers can reach it. The outer class can call a private member of the nested class. Each job is still locked on its own and the order stays the same.

At both sites the call stays where the loop was. On the spawn path that is after the synchronized block on JobQueue.class, as before. In the interrupt handler it is still inside that handler and before m_jobs is set to null. A test should confirm that waiting jobs get the same throwable when the thread fails to spawn and when it is interrupted, and that a null list causes no error.